On the courier order invoice screen, the loading spinner sometimes never goes away. This happens when the invoice request returns an unsuccessful response, or when the distance lookup yields nothing usable. The user is then stuck behind the spinner. It should always be dismissed once these calls finish, whatever the outcome.

In `onResponse` of the invoice callback, `CommonUtils.dismissProgress()` is only called inside the `dateParser.isSuccessful(response)` branch. Any response that fails that check leaves the progress dialog up. I'll move the dismiss to the top of `onResponse` so it runs on every response. Adding a dismiss to each else branch would also work, but it is easy to miss one. The dismiss goes before any navigation, which seems fine.

The distance/duration callback near line 185 has the same gap. When it succeeds it calls `requestInvoice`, which probably keeps the spinner showing until the invoice callback. When its condition fails, nothing dismisses the spinner. There I'll add an else branch that dismisses, rather than dismissing up front, so the spinner stays continuous into `requestInvoice`. The `onFailure` handlers still need a check to confirm they dismiss too. A test should cover an unsuccessful invoice response and a failed distance result, and assert that the progress dialog is hidden in each case.